Recommended products should show their real main image. A recommendation's colours now carry their shots in display order, and the first shot's url is the main image, but that url may be missing. The single-image path for building a style image model only takes a non-null url, so recommendation cards cannot pass what they actually have.

Today `createStyleImageModel(imageUrl: String)` builds a `StyleImageModel` from one known url: empty maps for colours, swatches and videos, and default media items. It demands a non-null url. The recommendation colour type now exposes `orderedShots` of `ImageShot`, and the main image comes from the first shot. That shot's url is probably nullable, and the list itself may be null or empty. I could make every caller coerce with `orEmpty()`, as this factory already does for `shot.thumbnailURL` in one branch. But widening the parameter to `String?` keeps that decision in one place. I still need to check that the constructor argument it feeds accepts null, or else map null there. The `open` modifier stays, so subclasses and mocks that override this method need the new signature.

In the same pass, the `ProductMediaItem` parameter for video appears to be renamed from `videoMedia` to `video`. So the three video branches must pass `video = ProductVideo(...)` while keeping the same url, fast-frame url and name. A test should pin down two things. Calling `createStyleImageModel(null)` must produce a model with empty colour, swatch and video maps without failing. Video shots must still yield media items with the same thumbnail and `ProductVideo` values.